In IntroActivity, the private inner class that supplies empty content for each intro tab is named with a typo ("TabFactor" instead of "TabFactory"). That makes it harder to read and to search for. The class should carry the correct name, and its behaviour should stay the same.

IntroActivity builds a TabHost with seven tabs in a loop. Each tab gets an inflated intro_indicator_view as its indicator and a new TabFactor(this) as its content. TabFactor is a private final inner class implementing TabHost.TabContentFactory. According to its own comment, it exists only because TabHost requires content for each tab, and an empty view is enough since only the indicators are shown. The name is simply misspelled and does not match the interface it implements.

I'll rename the class to TabFactory, including its constructor, and update the one place it is instantiated inside the loop. The class is private, so other files probably have no references to it. A quick search of the project would confirm that. Behaviour doesn't change: the same context is stored and the same content is produced. A test only needs to confirm the activity still compiles and shows all seven tab indicators.